Several CRM tests each repeat the same opening by hand. They open the CRM, open the 北辰门店系统 opportunity, wait until its records list shows 准备报价单, tap the header's right button to open the record form, and type a text. Because this is copied into every test, the copies can drift apart. One already looks up the text box differently from the rest. The wanted outcome is that these tests share a single way to reach a record form with text typed in, so each test reads as the behaviour it checks.

In this file, fileFromThePhoneIsAttachedToANewRecord and caseBoxPickedForANewRecordHoldsIt both begin with the same steps. They call openCrm, then openOpp for 北辰门店系统, then wait on "records" until the record list fragment shows 准备报价单. Next they tap headerRightBtn inside detailHeaderHolder, follow into RecordModActivity, and set the text on the value field of recordWordFrag. Tests in the sibling CRM test class do the same thing. One of them finds value straight from the activity instead of through recordWordFrag, which shows how these copies drift apart.

I am putting a static writeRecord(opp, text) on CrmTestBase next to openOpp. It does the wait, the header tap, the follow and the typing, and returns the RecordModActivity. The wait stays inside the helper because the form should only be opened once the records are listed, and the callers never need to do that separately. openOpp and openCrm stay as they are, and the caller still picks the opportunity. The records view is only used later in each test, so the tests still look it up with frag(opp, R.id.recordListFrag) after the helper returns. The local CrmActivity variable is no longer needed. The EditText import here may now be unused and needs a look.

The wait still looks for 准备报价单, so the helper really assumes 北辰门店系统's data, and its doc comment should say so. The tests should keep asserting exactly what they did before, the attached file and the chosen case box on the saved record. That way the refactor changes only how the form is reached.